On the OSAGO additional-info screen, brand and model are required only on a first open when the vehicle lacks a valid brand/model pair. After the activity is recreated (for example on rotation), that requirement is dropped. It should be enforced whenever the pair is invalid, so an incomplete request cannot slip through.

Right now brandModelRequired is set to true only when request.vehicle.isValidBrandAndModel() is false and restored is false. That means after a recreation the flag is only true if it was already true before this block runs. Probably it keeps whatever value it was initialized with or restored to. If that value is false, the brand and model fields are not made required on the recreated screen, even though the vehicle still has no valid pair.

I am dropping the restored check, so an invalid pair always sets the flag. The block only ever sets the flag to true, never clears it. So a restored true value stays as it is, and a valid pair still leaves the existing behaviour unchanged. I considered persisting the flag across recreation instead, but checking the vehicle itself is simpler and cannot go stale. I still need to check whether restored feeds other logic. A test should recreate the activity with a vehicle missing brand or model and confirm the fields stay required.